Channel types are written as bare numbers across the chat code: 1 for a personal chat, 2 for a group. Examples are the pin-on-long-press check, mention span values and avatar loading. These magic numbers are hard to read and easy to get wrong. The code should use the named channel-type definitions instead, with no change in behaviour.

In ChatLongPressPinHelper, the pin entry is offered only when message.channelType is 2, the user is a manager, the message is not blocked and its type supports pinning. The 2 means "group," but nothing in the code says so, and the nearby comment does not explain it either. The same literal appears in the text span builders, where a group message adds "|channelID" to the span value. Avatar and channel-sign code passes 1.toByte() or 2.toByte() for personal and group. I want each of these to compare against or pass WKChannelType.GROUP or WKChannelType.PERSONAL, importing the type where needed.

This only works if those constants are bytes equal to 1 and 2. That is an assumption I still need to check before relying on it. One call in WKChatBaseProvider still does msg.channelType.toInt() == 2. That line needs a look as well, though it is not part of this change. A test should pin down behaviour: group messages still get a pin item, personal ones get null, and the span value format is unchanged.